The news screen's fake loading bar can start its first data fetch more than once while the bar climbs through the middle of its range, which fires duplicate background loads. Also, when that load fails, the error result should still mark that more can be loaded, so the screen does not end up stuck.

The AddLoadBar runnable adds a random amount to loadNum on each tick. Whenever loadNum falls between 50 and 60 inclusive, it calls getFirstData(). Since each step adds less than 10, the value can land in that window on two ticks in a row, and each one starts a new fetch. I'll also require th == null, meaning no fetch thread exists yet, so getFirstData() runs only once. That check is better than tracking a separate "already fetched" flag, because the thread field already records that. It probably relies on getFirstData() assigning th, which I still need to confirm.

In the catch block of the fetch, the bundle only gets errMessage. I'll also put AddMore=true so the handler treats the failure like a result that still allows more loading. The feedback view gets the same th == null guard, the remark view gets a contentRemark == null guard, and their empty catch blocks get logging.

A test should check that getFirstData() runs exactly once per load cycle, and that a thrown exception still sends AddMore in the message.